An applicant can withdraw an application from an order's detail screen, but not from that order's row in the orders list. Users want the row's "撤销报名" action to work the same way: confirm in the dialog, send the withdrawal to the backend, and take the application off the list at once, with no manual refresh.

Withdrawal is wired only through the detail screen. The list row has the "撤销报名" control, R.id.id_7f090730, but tapping it probably does nothing, or at least does not open the confirmation flow. The fix is to have the row tap open the same "EditText2Dialog" confirmation the detail uses, send the same request with act set to "return_apply", and on success remove that order from the adapter's data. The detail's handling can't simply be reused, because the detail finishes or refreshes itself, while the list has to update its own data source. I still need to check how the order cancel from the row already does this and follow that pattern.

The test opens the "最新" tab and taps the 9001 row's withdraw control. It confirms through second_button, then settles. It should pin down that the last request for 9001 carries act "return_apply" and that no item with order_id 9001 is left in orders.orders.data. I'll also update the class doc to say J28 now covers the list's row.